The deposit dialog crashes when a network reply comes back after it is gone. This happens, for example, when the user closes the dialog or rotates the screen while the bank-entity list or the deposit registration is still loading. Saving a deposit also crashes if the server answers with an HTTP error and no body. Late replies should be ignored quietly, and an empty registration reply should show the user an error message.

Right now every Retrofit callback in this dialog casts getActivity() or getContext() to ContenedorActivity without a check and then calls showProgress, showErrorConexion or showMessagge. If the fragment is already detached when the reply arrives, these calls fail. The deposit registration onResponse has a second problem: it reads response.body() into statusResponse and calls getStatusCode() straight away, so an empty body, as from a non-2xx reply, throws a NullPointerException. The entity-list onResponse already checks the body for null, so it only needs the detachment guard.

I'll put an early return on getActivity() == null at the top of all four callbacks. I could cancel the calls in onDestroyView, but I would have to keep a reference to each Call, and the same guard is going into the sibling dialogs anyway, so it is simpler and consistent. For the null body in registration, I'll show "Ocurrió un error inesperado." as an error and return, the same as DialogEditCobranzaFragment does. This path does not turn off the progress indicator. DetallePedidoFragment does turn it off, so whether the spinner should be cleared here still needs a look. Tests should check three things: a reply after detach touches nothing, an empty registration body shows the error message without crashing, and a normal success still runs as before.